On the QA dashboard, the environment field does nothing useful. Its box has no field or menu, so QA cannot be switched to Production. Testers need to open the field, pick Production and see it shown in place of QA, so that they can tell which environment the app is in.

Today onEnvironmentSelected in ColorDataViewModel takes a whole SampleOrderState and sets it as the UI state. That makes the dashboard's selector build a full state for each pick, which does not fit a menu whose items only know their own label. The selector itself is an empty ExposedDropdownMenuBox, so nothing is ever picked. I am changing the callback to take the label as an Int. The view model then copies the current state, keeps the snackbar flag and message, recent changes, shipping-info flag, login flag, PrireVanNumber and last successful sync, and swaps in only the label. That way choosing an environment cannot wipe unrelated state. The copy calls uiState.getValue() without a null check, so it assumes a state is already there, as the launched load coroutine probably ensures; that still needs a look.

On the UI side, EnvironmentSelector's callback becomes (Int) -> Unit. The box's content is filled by ComposeContentLambda3. It gets the expanded state so the menu's dismissal and its QA and Production items can close it. In ComposeContentLambda3, menuItems must be passed as the plain items block and not a remembered lambda, because the remembered one fails the menu content's arity check. The test should open the field at QA and click Production. It should then check that Production is shown and QA is gone.